The tab-style menu screens, such as the "03"/"04" tab menu page and its sibling tab views, can only be built from the top-level main controller. A few other screens use the separate app context instead. Those screens read their menu settings and their Android activity through that class, so they cannot be hosted by the shared controller in the phone core package. The tab menu page should be built from, and read settings and the activity through, that core controller, like the other tab screens. What users see must not change: titles, tabs, buttons and click handling.

Today TabMenuPage stores a MainController as activityHost and takes one in its constructor. It reads every menu setting through the static MainController.settings: MENU_Code and MENU_Name to find the title for MENU_I4 or MENU_I5, the menuType "_Name"/"_Code" arrays for nameByCode, and the "_Code_New"/"_Name_New" arrays in refresh(). Every LayoutInflater, LinearLayout, Button and TextView it creates takes its context from activityHost.getActivity2(). So the page is hard-wired to MainController even though it only needs a settings map, an activity and a click listener.

The need is to host these screens from the core controller, com.drateto.finance.phone.core.MiddleController. MenuTabView, MarketDetailPage and DecisionView move over in the same way. DecisionView is moving off AppContext.configStore onto MiddleController.settings. Once that is done, the host type, the settings source and the activity accessor should be the same across all tab screens, so TabMenuPage should not be the one page left behind.

I plan to retype activityHost and the constructor parameter to MiddleController and add the import, since the class sits in com.drateto.finance and not in phone.core. Every MainController.settings lookup becomes MiddleController.settings, and every getActivity2() call becomes getActivity(). I could leave MainController in place and adapt it, or keep a getActivity2 alias on the new type. But the sibling views already use MiddleController's getActivity() and static settings, and one convention is easier to maintain than an alias. Before relying on this, I still need to check three things. BaseScreenView's constructor must accept a MiddleController for super(activity) to compile. MiddleController must implement the click-listener interface for setOnClickListener(activityHost). Its getActivity() must return the same Activity that getActivity2() returned.

The behaviour has to stay identical. The title loops still take the first matching MENU_I4 or MENU_I5 entry and stop there. For any other type, menuTitle is left unset. nameByCode still assumes the "_Name" array is at least as long as "_Code", and a code that appears twice keeps the later name. I am not changing any of that here. refresh() still inflates a new TabHost each time and calls setup() before addTab. It still hides the fourth tab when contents.length is below 4, and it still uses each tab title as the tab spec tag. The half-width buttons and text fitted to a third of the screen width also stay as they are. One thing to watch is that MiddleController.settings must hold the same keys that MainController.settings did. If it is populated differently, the casts to String[] or the lookups could fail at runtime, so I need to check where it gets filled.

Other files have to follow. Every place that constructs TabMenuPage with a MainController must pass a MiddleController instead, and the same goes for MenuTabView, MarketDetailPage and DecisionView. I should also search for any remaining getActivity2() or AppContext.configStore uses among these screens, so that no page is left reading from the old source.

A test should build TabMenuPage with type "03" and then "04" against stubbed settings and check that the title comes from the MENU_I4 and MENU_I5 names. It should check that nameByCode maps codes to names, with a duplicated code keeping the later name. After refresh(), the number of tabs should equal the "_Code_New" length, and the fourth tab should be hidden when there are fewer than four. Each button should carry the controller as its click listener.